The interstitial lifecycle callbacks class no longer lines up with the rest of the ad layer. It still refers to the old names for the SDK startup helper, the activity marker types for ad hosting and splash tracking, the ad manager's settings accessor and its interstitial call. It also relies on an activity-liveness check that nothing currently provides. So the class does not build. I want it brought in line with the current ad API so the project compiles. The eligibility behaviour for showing interstitials and attaching splash listeners should stay as it is.

This class counts created activities and attaches a SplashPreDrawListener to the splash-tracked ones, in mode 0 or mode 1 depending on the case. It also decides when to trigger an interstitial. That decision needs three things: an ad-hosting activity, a gap of more than intervalMultiplier × 30000 ms since lastShownTime, and an activity class that is not in the settings' excludedActivities. The call path also requires config to be non-null with isEnabled(4) true and the activity to still be alive. Only then are lastShownTime and intervalMultiplier updated and the manager called under its lock. The logic is fine. The problem is that the identifiers it uses have been renamed in the ad layer.

The fix is a rename, not a rewrite. StartupManager.instance.refresh() becomes AdSdkInitializer.instance.refresh(). The WindowHost checks become AdHostActivity, and the TrackedActivity checks in both switch branches become SplashCallback. Every getAdSettings() on UnityAdManager becomes getSettings(), including the odd bare getClass() call in the else branch, which I keep as is. The call inside the synchronized block becomes preloadAd(applicationContext, null), with the same arguments. I'm deliberately not touching the comparisons, the constant, the order of the checks, or where lastShownTime and intervalMultiplier change. Refactoring the duplicated eligibility logic could be tempting, but it would mix a behaviour change into what should be a build fix.

ActivityUtils.isActive is called here but has no home, so I'm adding a small final utility class for it. It returns true only for a non-null activity that is neither finishing nor destroyed. The null guard matters because the callbacks already test for null in the switch branches. One thing still needs a look: whether preloadAd actually shows the ad or only loads it. The name suggests loading. If it only loads, the counters would advance without anything being displayed, and that would be worth raising separately.

For tests, the key point is that the renamed marker types still route correctly. An activity implementing SplashCallback should get a pre-draw listener with the right mode, and every activity should still increment activityCount. On the interstitial side, a test should call the manager exactly when the gap is exceeded and not at exactly the boundary. It should skip excluded classes and activities where isActive returns false. It should check that intervalMultiplier increments after each call.